The JSON adapters for the itinerary, internet and flight response models raise their "unexpected null" and "missing required property" errors through a helper of our own, JsonAdapterUtils, which lives in a separate package. We want them to raise those errors through Moshi's own helper, as standard Moshi adapters do. That gives one consistent source for these errors and removes our dependence on the separate helper.

In the baggage adapter, fromJson reads price and value with non-null adapters. An explicit JSON null for either throws at once through JsonAdapterUtils.unexpectedNull. After the object ends, an absent key throws through JsonAdapterUtils.missingProperty. The property label passed is "value__" and the JSON key is "value", which keeps "value__" distinct from "value" in the message. The fix is to call the matching functions on com.squareup.moshi.internal.Util and to import that class instead of jsonutil.JsonAdapterUtils. Some adapters import the functions by name, and those imports change the same way. The arguments stay exactly as they are, so the labels, JSON keys and reader context should carry over. Moshi's Util is marked internal and could change between Moshi releases, so we accept some coupling to the pinned version. Whether the old helper's messages match Util's wording still needs a look.

The same replacement applies to the internet, service, airport, flight-information and bound adapters. The helper is imported from both jsonutil and jsonsupport, so I have to catch both. After that, nothing should import JsonAdapterUtils, and the helper can probably be deleted. The internet adapter's options field also needs JsonReader.Options written out in full. Tests should check that an explicit null price throws, that a missing value throws, and that the error mentions "value__" and "value".